Load-more in the BaseListView pull-to-refresh list does not work. Scrolling to the bottom never triggers the listener, and callers have no public way to register one. Even if it fired once, it could not fire again, because the loading state stays set until setNoMoreData runs. I want a caller to be able to register a load-more listener and have it fire each time the list reaches the end while more data remains. The loading footer should appear without being duplicated, and it should stay visible with its "no more" label once setNoMoreData is called.

BaseListView implements OnScrollListener, but the constructor never sets itself as the absListView's scroll listener, so the scroll callbacks that should fire load-more never run. There is also no public setter for loadMoreListener, and loadMoreView, footerProgressBar and footerTextView do not get inflated on the path a caller would use. So I register the scroll listener right after creating absListView. I add setOnLoadMoreListener, which stores the listener and, if loadMoreView is still null, inflates lay_load_more into absListView without attaching it and looks up pro_bar and tv_footer. Inflating lazily in the setter means a list that never uses load-more never builds the footer. The javadoc will note that setLoadMoreEnable(true) is still required.

The second problem is the loading flag. The field comment says only setNoMoreData clears it and load-more fires only while it is false, so after the first fire it stays true for the life of the view unless the caller says there is no more data. The natural point to reset it is removeLoadMoreFooter's non-noMoreData branch, which is the "more data may remain" case. I clear loading there and update the field comment so it matches. When noMoreData is set, the footer stays and loading is left untouched.

addLoadMoreFooter calls addFooterView each time load-more fires. Once the flag can reset, a second fire, and probably a fire after setNoMoreData has left the footer attached, could add the same view twice. Calling removeFooterView first makes the add idempotent, and it is harmless when the footer is not attached. I still need to check the non-ListView branch for the same problem.

Tests should check four things. Reaching the bottom calls the listener once. A second reach after the footer is removed calls it again. The ListView has exactly one footer after repeated fires. After setNoMoreData the footer remains and the listener no longer fires.